In the presenters' failure handling, the server's "msg" text is read into a local variable called `string`. The name says nothing about what the value is, which makes these callbacks harder to read. The value should have a descriptive name, and the same name should be used in every presenter.

In this presenter, two places read the server's message and pass it on. One is the non-success branch of the result callback; the other is `getFailure`. Both call `jsonObject.getString("msg")`, store the result in a local named `string`, and, if `view` is non-null, pass it to `view.failuer`. Renaming that local to `msg` matches the JSON key and states its meaning. The other presenters (`CommonPersenter`, `CommonCarousePersenter`, `BusinessSubmitPersenter`, `AddressPersenter`, `CheckTokenPersenter`, `CommonJsonObjectPersenter`) follow the same pattern, so they get the same rename at the same time.

I am keeping this a pure rename. I could pull the repeated read-and-forward into a shared helper, but that would change structure across many files for a readability fix. `view.failuer` is probably part of the view interface, so I leave its name alone. The rename does not change behaviour. `getString` still throws when "msg" is absent, exactly as before, and that deserves its own look. A test should check that `view.failuer` receives the server's message text in both paths.